When a message is opened and the server confirms it as read, the message list sometimes shows the read mark on the wrong row, or on none. The mark should land on the message that was actually confirmed, wherever it sits in the current list.

Right now the code-1 branch of the MessageEvent handler sets is_read to 1 on bean.getData().get(clickedPosition) and calls notifyItemChanged on that position. The confirmation arrives asynchronously, after MessageListRemoteModel gets a 200 back. By then clickedPosition may point at a different row: the user may have tapped something else, or the list may have been reloaded or reordered. In either case the wrong item gets the flag. The event carries no identity, so the handler has nothing better to go on.

I'll add an id field to MessageEvent and have the remote model fill it with the message id on success. The handler then scans bean.getData() for the entry whose getId() equals event.id, marks it read and notifies that index. If the message is no longer in the list, nothing changes instead of a wrong row changing. A test should confirm the read state lands on the matching id, not on the last clicked position.